The battery status screen, and other screens such as the app process list, reach their views through binding fields named with single letters like b, c, h and i. The only way to know which letter means the back button, the done button or the ad pager is a doc comment on the binding class. That makes the fragments hard to read and easy to wire wrongly. Every binding field should carry a descriptive name that matches its layout view ID, and the screens should behave exactly as they do today.

FragmentBatteryStatusBinding exposes ten views as b through k. A class comment maps each letter to its role: b is back, i is the done button, h is the ad pager, and c through k are the text views. The battery fragment depends on that mapping in several places. It lists b and i as clickable. It writes battery info into j, k, f, d, c, g and e. It passes h to AdViewPager.initPager. In onClickBound it tests for b and i. A comment even tells the reader that "i" disables the back callback. FragmentAppProcessBinding and AppProcessFragment have the same problem with b through g.

I want to name each field after the view ID the binding already looks up: iv_back becomes ivBack, capacity_text becomes capacityText, ad_view_pager becomes adViewPager, btn_done becomes btnDone, and so on. With those names the letter legend has no purpose, so it goes. Keeping the letters and expanding the comments would leave every call site as cryptic as it is now. This is a pure rename, so the order of the constructor parameters and the findChildViewById lookups stays as it is. The comments that mention letters need rewording as well: the backPressedCallback note in this fragment, and the back-handler removal and visibility notes in AppProcessFragment. The field names also make the data flow readable. remainingText gets its value from info.voltageText, and healthText gets its value from info.temperatureText. That pairing looks suspicious and deserves its own look, but this work does not change what gets written where.

Any other code that still uses the old letters will fail to compile, and that failure is the check that I have caught every user of these bindings. After that, I still need to confirm the behaviour. Back should call triggerBackPress. Done should log BATTERY_STATUS with sourceType and drop the one-time back handler. Each text view should show the same value it shows today. The ad pager should still start with BATTERY_SHOW.